The firmware update test only covers the case where no firmware file is available at all. It does not check what happens when a download starts but the connection drops partway through. A truncated file must never be treated as valid firmware. The screen should stay in its idle state, "Not active, version 3", and still offer "Download and install the latest firmware".

The local HttpServer in FirmwareTest answers 200 with the full image only for "/firmware.bin" and 404 for everything else. That covers a missing file but not a partial one. I want a second path, "/cut.bin", that still declares the full image length in sendResponseHeaders but writes only the first 500 bytes before closing the exchange. The client then sees a stream that ends early, which is what a dropped connection looks like. I am not adding a separate handler, because one context keeps the request counter shared across both cases.

After the existing 404 case I point the device at the cut file with firmwareAt, tap row 2 again and idle. The test should then pin down that exactly two requests were made and that both rows still read "Not active, version 3" and "Download and install the latest firmware". I do not assert a message for this case because the exact dialog text for a short read is unclear to me, so the row state is the firm check. I should still make sure the download code rejects a short read rather than flashing it.